The footer click handler, like several other listeners, still reads a static field on ExtendedDataFooterPartView by its old name, NO_FLAG. That field is being renamed to STABLE across the UI classes, so the handler would no longer compile. It needs to keep opening all leaflets, all offers or all cashbacks exactly as it does today.

FooterClickListener switches on its kind field. Kind 0 calls allLeafletsListener, kind 1 calls allOffersListener, and any other value calls allCashbacksListener on the ExtendedDataFooterPartView it holds. Before that, each branch reads ExtendedDataFooterPartView.NO_FLAG into a local that nothing uses, then null-checks the view. The constant is being renamed to STABLE, in the same way as DebugMainActivity and DebugLogViewActivity. The simplest fix is to point each of the three reads at the new name. I could delete the unused locals, but that would widen the change for no gain. Reading the field also touches the class, and I would rather not change that behaviour quietly, so I keep the reads. The null checks on each action stay as they are.

Other call sites need the same rename. NavigationClickListener, DebugLogListener and DebugMainAction are among them, and DebugMainAction also moves to the util.ActivityNavigator.startActivity helper. Some of those classes end up with different names, such as $stable or $r8$clinit, so I should check each target rather than assume the names are uniform. A test should check that each kind still calls only its own listener, and that a null listener does nothing.